The wall test class has become cluttered and partly redundant. One test opens the wall in the second style only to read the install-button label on the first row. The tab-switching test already builds that same first row, so the separate test adds little. The file also spells out fully qualified names for NetworkInfo, Robolectric and List, and imports ListView without using it. I want the wall tests tightened so the same behaviour stays covered with less duplication and consistent imports, in step with the related tidying in the other test classes.

Right now the class has a test named secondStyleFillsItsRowButtons. It calls open(2) and asserts that the view with id 842290802 in the adapter's row 0 reads "免费安装". Separately, the tab-switching test clicks the 0x8765411 tab and waits for secondItems to fill. It checks that the total is 13, builds row 0 through da.adapter.getView, and asserts that view 842290800 reads "天气通". That test already has a real row in hand, so the button label can be checked on it too. That is cheaper than opening another activity just for one text lookup, and it checks the label on a row produced after a real tab switch, which is more meaningful. I'll store the row in a local View and assert both the title and the button text on it, then drop the standalone test.

One thing to watch: the adapter's notifyDataSetChanged override, which sorted items with ItemComparator, is moving out. DA will now sort the three item lists itself only when its install-state check finds a change. The row-0 assertions in the tab test then depend on the order the server's response comes in, not on a sort run on every notify. They probably still hold, but I want to confirm "天气通" is still first in the second-tab data before trusting the merged assertion.

The rest is import hygiene. ListView is imported but unused, so it goes. The no-network test refers to android.net.NetworkInfo and org.robolectric.Robolectric by full name, and the tails helper spells out java.util.List three times. I'll import NetworkInfo, Robolectric and List and use the short names, matching how the rest of the file is written. None of this changes what those tests assert. The no-network test still expects "网络异常,点击刷新" and no /list requests, and tails still cuts each body after the first '&'.

After this, the merged tab test should pin down several things together: the tab becomes selected, the indicator animates with a TranslateAnimation, and the first row of the second tab shows both its title and the install label. I'll run the whole class to make sure removing the separate second-style test leaves no gap the grid and other style tests don't cover.